Two timing problems in the game screen need fixing, with tests that pin them down. When a level is finished and the player accepts the "next level" prompt, the same note stays on screen and the timer keeps the seconds already spent, so a life can be lost almost at once. Also, leaving the app while a game is paused and then coming back counts the paused seconds before the leave, costing a life. Both are unfair to the player.

In `MainActivity`, `onPause` always sets `mLastStopTime` to the current time, and `chronoStart` later shifts the chronometer base by the time since that moment. If the player pauses first and then leaves, the second `onPause` overwrites the stop time. The seconds between the pause and the leave are then counted, so resuming can cost a life. The fix I want is to record the stop time only when `pPouse` is 0, so a game that is already paused keeps its first stop time. The next-level dialog's positive button only cancels and calls `refresh()`. It leaves the old note up and keeps the chronometer's elapsed time. Setting the base to `mLastStopTime` before `refresh()` makes `chronoStart` resume from 0 elapsed, and calling `NewNote()` afterwards gives the new level a fresh note. Resetting the base this way fits the existing stop-time mechanism better than adding a separate reset path.

The tests in `GameScreenTest` need to pin down both cases. In the level-up test, I let 11 seconds pass before the correct answer so the elapsed time is clearly nonzero. Then I check that the note image differs from the answered one. The existing checks then confirm that lives stay at 5 after 10 more seconds and drop only after 2 more, which shows the timer restarted. In the pause test, I pause, wait 30 seconds, leave and return, wait 30 more, then unpause. Lives must hold at 5 for 8 seconds and drop only after 2 more.

The leave-and-return sequence, which runs pause, stop, restart, start and resume and then dispatches app visibility, is now needed twice. I move it into a static helper that takes the controller and gets the activity from it.